The playback tests leave two paths unexercised. The live-playback test never advances the transport's tick on the FX thread after measuring output. The offline-render helper only runs the renderer with its boolean option off. Both paths should be covered so regressions show up in tests.

In the live-playback test I measure the loudest block, the samples elapsed since `startSamples`, and the ticks moved from `startTicks`. I read the ticks from `transportModel.positionProperty`. Nothing ever calls `transportModel.tick` on the FX thread, so the UI-side update path of the transport is untested. I want to run `window.transportModel::tick` through `FxThread.run` right after `ticks` is computed and before the assertions. That way the measured values are captured first, and the tick runs against a model that has just been driven by the audio callback. A failure there surfaces in this test, while the existing assertions on loudness and the 512-sample output stay the same.

The offline-render helper builds an `OfflineRenderTask` and calls `run(44100f, 1024, …, false, output)`. The meaning of that boolean is not clear from the call, so I need to check its declaration. I want the helper to pass `true` so the tests cover that mode, probably the more complete or commonly used one. Every test that uses the helper changes with it. I also need to re-check that their expectations about the number and content of `blocks` still hold under the new mode.